The route plan screen still builds its progress dialog through the old dialog-factory helper, while the rest of the app, BaseActivity included, now uses the loading dialog from the `dialog` package. Move this screen over too, so it compiles against the current dialog package and its loading dialog matches the other screens.

RoutePlanActivity imports DialogFactory from the `dialogs` package. In its setup, after registering with BusHelper, it checks isDialogShowing(). If nothing is showing, it calls DialogFactory.create with the route-plan progress tip and shows the dialog when the activity isn't finishing. BaseActivity has already dropped DialogFactory for LoadingDialog.createLoadingDialog(context, message, true, null). So this activity is probably the one left depending on the old package, and it also calls create, where BaseActivity used createDialog. I'll change the import to com.elmetia.pp.dialog.LoadingDialog and make the same call BaseActivity makes, with true and a null listener. I'm not adding a local wrapper, because it should stay uniform with the base class.

The guards don't change: isDialogShowing() and isFinishing() still decide whether to create and show the dialog. I'm assuming true and null mean the same thing here as in BaseActivity, but I still need to check what the boolean controls in LoadingDialog before relying on that. I should also grep for any remaining `dialogs` imports in other files. A quick manual check would confirm the tip text shows and that nothing shows when the activity is already finishing.